The home screen in MainActivity cannot build or run properly. Several calls go to methods with unclear one- or two-letter names: the grid's spacing decoration, the adapter refresh after the six categories load, and the item-position lookup inside the spacing decoration. The call that stores parsed lesson records also uses the wrong name on the database helper. The six category cards should appear in order, evenly spaced in a two-column grid, and every parsed record should be saved, so users can reach each category's topics.

MainActivity sets up a two-column GridLayoutManager and tries to attach a GridSpacingDecoration through recyclerView.h(...). After loadCategories adds its TopicItems, including "Five Ways of Attack", it calls adapter.g(). Inside the decoration's getItemOffsets, parent.e0(view) is used to find the item position. None of these names means anything on RecyclerView or its adapter. The real calls are addItemDecoration, notifyDataSetChanged and getChildAdapterPosition. The position value drives position % spanCount, so the column and the edge spacing depend on getting the adapter position right. I am keeping spanCount at 2 and the dpToPx(10) spacing with the includeEdge flag, because the existing comment already warns that the decoration has to agree with the real layout's columns.

The record-storing loop calls database.insertLesson. The helper's method for this is probably insertRecord, so I am renaming the call and leaving the argument order alone. I still need to confirm the helper's real signature and check that the other callers agree with it. A test should launch the activity and check three things: six cards with titles in order, equal gaps of 10dp converted to pixels at the outer edges, between the columns and between the rows, and that tapping a card starts the topic screen with the category passed as the "Master" extra.